Several custom views and message view holders still cast the results of findViewById to TextView, ImageView and similar types, although the lookup is generic now. These casts add noise and draw redundant-cast lint warnings. Remove them across the affected classes so the view-binding code stays cleaner, with no change in behavior.

In bindViews of PayLinearLayout, the lookups for titleText, contentText and roundIcon still carry explicit (TextView) and (ImageView) casts. logoImage and bottomLine already go without one. Because findViewById is generic in its return type, the target field's declared type is enough for inference, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same fields pointing at the same views. The following code, which applies logoDrawable and the other attributes, stays untouched. One place needs care: a cast on a local whose type would otherwise be inferred. Here every assignment goes to a typed field, so that case does not come up.

The same cleanup applies across the message view holders and the other custom layouts, including CardViewHolder, TextViewHolder and AutoHeightLinearLayout. In MediaThumbViewHolder this also leaves the ProgressBar import unused, so that import has to go. No new test is needed. The build compiling without casts, and the existing layouts inflating as before, confirm that the field types still match the views.